The download and cast features are reached from the video play page's episode list and a chain of list dialogs, and these flows still need end-to-end tests. Right now each such test would have to hand-build the JSON messages the play page sends for entering the page, playing episode one and asking for an action, and then dig into dialogs to choose items. The shared test base should make it short to drive a video with a few episodes through an action and pick menu entries, so these tests stay readable.

The abstract AppTest base already has pageSays, which hands a JSON message to a browser's e4aApi JavaScript interface and then idles. So a page can be faked, but every test has to spell out the whole protocol by hand. That means an "进入播放页" message with a video_obj and its vod_play_list on the 视频 window's browser, then a "播放视频" message on the 播放 window's browser, and only then the action itself, such as 下载 or 投屏. The new download and cast tests need this repeatedly with different address mixes (mp4, m3u8, a plain page to be sniffed), so I want one helper. It takes the action and a list of URLs and builds episodes named 第1集, 第2集 and so on, all under one source "src" for a fixed video V with vod_id 7. It plays the first URL and sends the action. The episode map is keyed "1".."n" with comma joins, so one URL gives no comma and several give correct JSON. URLs are inserted raw, so test addresses must not contain quotes.

The menus these actions open are list dialogs, so I also add a static pick(i). It clicks item i of ShadowAlertDialog's latest alert dialog, and that needs the ShadowAlertDialog import. Tests should then pin down the outcomes: the files handed to DownloadManager and their target paths, the toasts, the sniffer's loaded page, and the DLNA address and state after each cast menu choice.